The exam screen's code is hard to follow because its names mislead. The hand-in path passes two values called `righNum` and `rightNum`, although the first is a score and the second is not a right-answer count. The answer callback's flag is called `isExerciseOrWrong`, though what it decides is whether the page moves on. There are also several one-letter listener parameters, a throwaway tag variable and an answer-mapping expression whose two branches are identical. I want the screen, and the adapters it uses, to read truthfully without changing anything the app does, so that the next scoring or navigation fix isn't built on a wrong reading.

Today the activity sets the `rl_jj_sc` tag through a local `rjj` that is assigned "1", "2" or "3" and used once in each branch. The answer callback from the adapter takes `(pos, isWrong, isExerciseOrWrong)`. The third value only gates whether the page jumps to `pos` 300 ms later, so the name describes the wrong thing. In the hand-in flow, the `HandExamsDialog` listener receives `(dialog, righNum, rightNum, wrongSubjectNum)` and forwards the first two to `handExams(int righNum, int rightNum)`. That method stores `righNum` as the score, decides eligibility with `righNum >= 90 ? true : false`, and passes both values on to `ExamsResult2Activity.start`. Anyone reading `rightNum` here would take it for a count of correct answers. As I understand the dialog, it is the number of questions left unanswered. I still need to confirm that against what `HandExamsDialog` actually computes and against `ExamsResult2Activity.start`'s parameter order before I commit to `score` and `unansweredNum`.

Nothing here is a functional bug. The cost is misreading. Two parameters differ by one letter and mean unrelated things, and a generic flag name hides the navigation rule. The same problem shows up in smaller spots. The `OnPageChangeListener` and `onTick` callbacks use `i`, `v`, `i1` and `l`. The stored-row merge loop calls each stored row `entities`. The answer mapping ends in `length() == 1 ? getAnswer() : getAnswer()`, whose branches are the same. That expression appears twice, once in each of the two places that build `SubjectEntity` from fetched subjects.

I'm choosing pure renames and local simplifications over anything structural. I could pull the duplicated answer mapping into a helper. I could also replace the string tags with an int, or drop the tag entirely, since `onClick` branches on `driveType` anyway. Either would widen the change and mix a behaviour question into a readability pass. So I'll keep both mapping sites and just reduce each to "对" → "A", "错" → "B", otherwise the answer unchanged. I'll keep the tags and their string values, and only remove the intermediate variable. `score >= 90` replaces the redundant ternary.

The `SubjectDialog.OnListener.handExams` override also gets meaningful parameter names, `rightCount` and `wrongCount`. The body ignores them, so that is purely cosmetic, though I should check the interface's intent so the names aren't a fresh lie. The adapters need the same treatment for consistency. In `ExerciseExamsAdapter`, `onCreateHolder`'s `i` becomes `viewType`. The option list `optionEntity`, which clashed with the loop variables `optionEntity1` and `optionEntity2`, becomes `options`, with `option` for the element. The click callback's `positions` becomes `optionPosition`, so it no longer reads like the page `position` it sits next to. In `OptionsAdapter` the holder's `findViewById` casts are redundant and can go, provided that `findViewById` is generic there, which I should confirm.

On edge cases, every rewrite must keep its meaning. The mapping still leaves multi-letter answers like "AC" intact, and an unexpected string passes through as before. Eligibility stays true at 90 and false at 89. Duration is still 2700000 ms minus `surplusTime`. Lambda parameters are positional, so renaming `righNum`/`rightNum` can't reorder arguments. I just have to keep the forwarding order identical through `handExams` and into `ExamsResult2Activity.start`.

For tests, the behaviour that should be pinned is mostly what this pass must not move. "对" maps to "A", "错" to "B", and "AC" is kept. A score of 90 is stored as eligible and 89 is not. The stored duration for 1,500,000 ms remaining formats as 20 minutes. The hand-in path passes the dialog's first two values through in the same order to both the stored `ExamsEntity` and the result screen. A check that the answer callback advances the page only when the flag is true would also lock in what `hasNext` now claims.